The native-ad code names its view-binding parameter "bidding", which reads like ad bidding rather than a ViewBinding. This is confusing in ad-network code. The parameter and its KDoc in the AppLovin, AdMob and native-manager classes should consistently say "binding" so readers aren't misled.

In ApplovinAds.loadNative the first parameter is a ViewBinding called `bidding`. It is cast to FragmentStartBinding when fragmentName equals startFragment, and to FragmentNameBinding otherwise, to pull out nativeContainerAds and nativeTemp. AdmobAds.loadNative uses the same pattern. NativeManager holds the same value as a private `bidding` property, documents it that way, and passes it into both loadNative calls. The name is probably a typo. In advertising code it is actively misleading, because "bidding" is a real concept there.

I am renaming it to `binding` in all three places at once: the ApplovinAds parameter and its casts, the AdmobAds parameter, comment and casts, and NativeManager's property, KDoc and call sites. Fixing only one class would leave the mismatch in place. Behaviour does not change. The cast rule still throws ClassCastException for a binding that doesn't match fragmentName. Named-argument callers, if there are any, would need updating, so that still needs a search. A compile is the real check here. No new test is needed beyond the existing behaviour staying the same.